RollResult exposes its roll summary (total roll value, sequence length, and the three-of-a-kind, four-of-a-kind, small straight, large straight, full house and five-of-a-kind flags) through hand-written Java-style getter and setter pairs around private fields. This boilerplate hides the class's real logic and forces Kotlin callers, including the tests, to write calls like getGotFD() instead of plain property access. Two private scoring helpers are also oddly cased. The class should read as idiomatic Kotlin, with these values usable as ordinary properties and the scoring behaviour unchanged.

Today RollResult keeps totalRollVal, sequence, got3, got4, gotSS, gotLS, gotFD and gotFH as private vars. Each has a trivial get/set function pair that only reads or assigns the field, with no validation or side effects. The init block calls setupperScores and setlowerScores, which fill the per-multiplier score arrays and count faces into rollVals. Nothing in the accessors adds behaviour, so they are pure ceremony around what Kotlin already gives a public var.

I'll make those eight fields public vars and drop all sixteen accessor functions. Keeping them as vars rather than vals preserves the writable surface the setters offered; tightening to a private setter might be nicer, but I'd need to confirm nothing outside assigns them first, and that would change the contract. Kotlin callers then use result.gotFD and similar. Any Java callers would still see getGotFD() and setGotFD() generated under the same JVM names, though got-prefixed booleans deserve a quick check of how they surface. While here I'll rename the two private helpers to setUpperScores and setLowerScores. They are private and only called from init, so the rename stays inside the class.

What else has to change: every Kotlin call site that uses getX() or setX(...) on a RollResult must switch to property syntax. The RollResultTest assertion on getGotFD() is one. Other usages across the project still need a look. The test for five sixes should keep pinning the lower score values for the first and third multipliers, that gotFD is true, and that the yatz callback fires exactly once. That shows the refactor changed access only, not the scoring.